Several query-building helpers in the database handler classes assign a built SQL string to a local variable and then return that variable on the next line. Static analysis flags this as noise. The helpers should return the expression directly, and the SQL text they produce must stay exactly the same.

In this class, getFinalQueryForFilter concatenates the vendor and vendor_address SELECT. It adds a WHERE clause only when whereCondition is not empty. It stores the result in selectQuery and then returns that variable. The local does nothing. The same pattern appears in DatabaseHandler, OrderDbHandler and OrderCollectionDbHandler. It is a cleanup with no behaviour change, so I will apply it the same way across those files instead of fixing only one.

The work is to return the concatenation directly and drop the temporary. I will keep the pieces, the ternary for the WHERE clause and the COLLATE NOCASE join unchanged. Other helpers that build a validationQuery before the final string still need that earlier local. Only the final temporary goes. Because the generated SQL is unchanged, existing tests that check query output or filter results should pass as they are. A test that checks the exact string for empty and non-empty whereCondition would pin this down.